The cacheability checks in the PaymentUtils tests, and the isCacheable helper they exercise, are written against HTTP types with opaque names like ww, r8a, ne5 and xs0. Anyone reading the test can't tell which object is the request, which is the response, which holds headers and which is the parsed Cache-Control. The types should carry names that say what they are, and the tests should use those names, so the caching rules (status codes, no-store on either side, the cached request cache control) can be read and maintained without decoding the types first.

Today isCacheable takes an r8a response and a ww request. It reads the status from response.o. If response.d().b is unset, it looks at the request's cache control, which is stored lazily in request.l as an xs0 and parsed from the ne5 headers in request.o_2 through zx4.a0 on first use. The test builds these objects directly, and the names give no clue to their roles. The doc comments on the classes already say what each one is: a request with headers and a cached cache control, headers looked up case-insensitively, a Cache-Control with b meaning no-store. So a rename fits better than adding comments to every call site.

I'm giving the classes the names their comments describe: HttpRequest, HttpResponse, HttpHeaders, CacheControl, with CacheControlParser as the parser. Field names like o, l, o_2, b and the companion n stay as they are for now, so only the type names move and behaviour cannot shift. That means the signature of isCacheable, its casts, and the companion read have to follow. I also need to check other call sites of these classes across the project, since more files change than the ones I'm editing directly.

The test has to keep pinning the same behaviour under the new names. A plain 200 with empty headers is cacheable, and afterwards request.l holds a CacheControl, which proves the parse result is stored. A no-store response header is rejected even in lowercase. A request carrying "no-cache, no-store" is rejected. A 302 is rejected. A 307 with max-age=60 is accepted. A 500 is rejected. Every assertion keeps its arguments and expected value; only the type names change.